Reading a numeric field from a JsonObject crashes with ClassCastException whenever the stored value is not a BigDecimal, for example an Integer, Long or Double put there by code or by a parser. This affects getFloat, getInt and reading a four-component vector with x, y, z and w. Any numeric value should be accepted, since callers only need the float or int it represents.

Right now getFloat and getInt cast the stored value straight to BigDecimal. The vector reader does the same for each of x, y, z and w before calling floatValue. A missing key still takes the early null return of 0 or 0.0f, or a null vector, but a present Integer or Double throws. The getFloat comment even states that any non-BigDecimal type throws. The code only ever calls floatValue and, probably, intValue on the result. Both are defined on Number, so casting to Number removes the failure without changing how BigDecimal values behave.

I could add instanceof checks or convert other types into BigDecimal. That adds branches for no gain, because Number already covers every boxed numeric type. Non-numeric values such as strings still throw ClassCastException, and the comment should say "Number" to match. Other BigDecimal casts elsewhere in the class probably need a look too. Tests should put an Integer, a Double and a BigDecimal into the object and check getInt, getFloat and the vector result, and check that missing keys still give 0 or null.